The month screen misbehaves in three situations. With no grade selected, it opens the home screen but then still tries to load data for an empty grade. When the server answers with an error status, the response handler crashes. When the request fails outright, the progress bar stays up and no grid ever appears. In all three cases the screen should degrade gracefully. Stop after sending the user home, tolerate an empty answer, and show the stored content when the request fails, as it already does offline.

In refresh(), an empty parentId starts BasicActivity, but startActivity does not return early. The method then calls localStore.getBasicBitmap with an empty id and carries on with the lookup. That is the cause, and the fix is to return right after launching the home screen. In onResponse, response.body() is null for an error status, so monthItems.size() throws. I'll guard the loop condition with a null check so an error answer simply stores nothing. I'll also check that whatever runs after the loop does not dereference monthItems. In onFailure, the code only logs t.getMessage(), which can itself be null and is a poor log value, so I'll log t.toString() instead.

For the failure path, the code already has showGridByType(gradeIndex), which builds the grid from stored data. Calling it there makes a network failure look like the offline case and gets rid of the stuck spinner. That is better than inventing a separate error view. I should confirm that showGridByType hides the progress bar and copes with an empty store. Tests should pin down three things. An empty parentId does not reach the store lookup. An error status does not crash. A failed call still produces a grid from stored items.